The library reservation home screen has no working view model today. LibraryReservationHomeViewModel is kept out of the build, and the view model factory's entry for it is commented out, so the screen cannot get the state it needs. The class still points at packages and helpers that no longer resolve, and its fetch and error handling do not fit the current base view model. I want it to compile against the current library, settings and base view model code and to be created through the factory again. That way the reservation home screen can show rooms and time slots.

Right now the view model imports LibraryRepository from librarydata, and loadLocations and loadRooms from libraryservice. It builds its flows with two helpers, i90.w0_2 and i90.y0_2, whose names are unclear. dateGroups and the combined room/timeslot state are shared with y0_2.b, and roomsFlow wraps libraryRepository.observeAll() in w0_2.n. doFetch is declared to return Boolean. The timeslot loader's catch block stores err.message into error. None of this lines up with the code the class now has to sit beside, which is why the factory's case 118 is commented out.

I am replacing the unclear helpers with the standard kotlinx operators that read the same way at each call site. stateIn gets SharingStarted.Lazily, and roomsFlow becomes observeAll() followed by distinctUntilChanged(). I chose these over building new wrappers because the intent is plain from the shape of the calls. Whether w0_2.n really only dropped repeated emissions is an inference, so it deserves a quick check. LibraryRepository and the two load functions now come from app.library and app.library3. observeAll, getTimeSlotsState and reservationGroupType are supplied as extensions in the home package. doFetch returns Any? to match the base view model's signature, the same way RingtoneDetailViewModel's doFetch now returns Any?. error is given the throwable itself rather than its message; I still need to confirm that error's declared type accepts a Throwable.

Behaviour should otherwise hold. When the timeslot list is empty, combinedState still falls back to the available rooms. A failed timeslot load still emits an empty list after recording the error, so the screen shows rooms instead of going blank. dateGroups still maps a null group type to ReservationGroupType.DATE and starts from DATE.

Outside this class, the factory's case 118 must be restored, along with its LibraryReservationHomeViewModel import. Tests should check four things: the factory builds the view model with the repository, date formatter, core service and refresh repository; a failing getTimeSlotsState records the throwable in error and leaves combinedState showing the available rooms; non-empty timeslots take precedence over rooms; and a missing stored group type yields DATE.